The player code that talks to the media session and the audio output calls methods by single-letter names (`a`, `b`, `c`, `d`, `h`, `i`, `l`). The intent of those calls is unclear, and the session callbacks override methods called `i()` and `h()` rather than the play and pause hooks a reader would expect. This makes the cast hand-off, the playback state reporting and the session callbacks hard to review or change safely. The fragment should use the named library APIs with the same behaviour, and so should the activity that sets up a media session the same way.

In the fragment, several things happen through single-letter calls. When a cast session ends, the player resumes and its volume is restored through `audioComponent!!.a(100f)`. When casting starts, the volume is muted through `audioComponent?.a(0f)`. Playback state is built with `builder.b(...)` and `builder.c(...)`, and the session is activated with `mediaSession?.l(true)`. The title is written with `metadataBuilder.d(...)`. Meanwhile, `SessionCallback` overrides `i()` and `h()`, which run play and pause on the `BongoPlayer`. From the bodies, these map to `setVolume`, `setActions`, `setActiveQueueItemId`, `setActive`, `putString`, `onPlay` and `onPause`. The read of `metadata.playbackState?.b()` maps to the `actions` property. I'm switching every one of these to its named form. The alternative would be to keep the letters and add comments, but the named APIs say the same thing directly and make the overrides line up with the real callback contract.

I want behaviour to stay exactly as it is. The value read from the current playback state is the action mask, and it goes back into `setActions` under the local name `duration`. So the round-trip stays consistent even though the name is misleading. I'm not renaming it here, to keep this change purely mechanical. Likewise, `isPlayingToInt` still feeds `setActiveQueueItemId`, the speed stays at 1.0f, and the `setState` call is unchanged.

One real difference is the restore path after casting. Before, it went through `audioComponent!!`, which throws if that component is null. Calling `setVolume(100f)` on the player drops that assertion. The mute path already used `getPlayer()?.`, so I keep that null-safe chain and collapse it into a single `?.setVolume(0f)`. The checks on `castManager` and `FeatureFlags.isCastAvailable` around it remain untouched.

The same rename has to happen in `MediaSessionPlaybackActivity`. There, `MediaSessionCompat.b` becomes `Callback`, and the builders and the session calls (`setMetadata`, `setCallback`, `release`, `getController`, `getPlaybackState().getActions()`) get their real names. Any other callback subclass that overrides `h`/`i` probably needs a look too, because those overrides would silently stop being called. A test should check several things: starting a cast sets volume to 0 and hides settings, and ending it sets volume to 100 and resumes play. `onPlay`/`onPause` on `SessionCallback` should drive the player and do nothing when it is null. Finally, the actions from the controller's current playback state should survive into the newly built state.